The validator listener dispatch in AbstractClientSideProcessor picks its branch by raw integers (1, 7, 3) for the message type. This is hard to read and can silently drift from the real type codes. The dispatch should use the named message-type values so its intent is clear and it stays correct.

The switch on msgType in AbstractClientSideProcessor handles three cases: 1, 7 and 3. Each takes the lock on validatorListenersList and walks it in reverse by index, so a listener can remove itself during its callback. The only thing telling a reader that 1 is an order, 7 an order replace and 3 an order cancel is the call made inside each case. MessageEditor uses the same bare codes for the same types, so both places are moving to the Message constants ORDER, ORDERREPLACE and ORDERCANCEL together.

For this to compile and keep working, those constants must be compile-time int constants, or they cannot be used as case labels. They should still be 1, 7 and 3. I still need to check that in Message. I could have added a local mapping or an enum, but that would be more churn than the code needs. The locking, the reverse iteration and the listener calls stay as they are. A test should confirm that order, replace and cancel messages still reach their matching validator callbacks.